The store configuration update checker reads different store fields from the ones the config updater and the POS config loader write. As a result it compares cloud tokens against the wrong saved values and builds the SubShop cloud key from the wrong store field. Stores can then be flagged as needing an update when they are current, or missed when they are stale. The checker should read exactly the values the updater saves for the master, SubShop/product, POS and UOM configurations, and the same distribution center key the loader uses.

At present the checker passes storeAccount.getConfigKey() as the master token for both the SubwayPOS and SubShop master loads. It reads the POS hash from getPosReport().getLabelCopy() and builds the SubShop key from getSubShopCode(). For the SubShop and UOM tokens it uses getSubShopConfigKey() and getSubShopUom(). None of these match what the other code writes. ConfigUpdater stores the master label with setKind, the product label with setStatus and the POS label with setTag, and it saves the UOM label with setUomConfigLabel. PosConfigLoader builds its SubShop key as "SubShop" joined with getDistCenterKey(), and it stores the POS report through setParent, which Store2's getPosConfig reads back. So the checker is comparing against fields that are probably never refreshed.

The fix is to make the checker read the values the writers use. That means fetchKind() for the master token, getPosConfig() for the POS hash, getDistCenterKey() for the SubShop key, fetchStatus() for the SubShop token and getUomConfigLabel() for the UOM token. I am not adding a separate mapping layer here. Reading the writer's own fields keeps one source of truth.

The null handling for the POS hash stays as it is: a missing store, a missing POS config or an empty label leaves posHash null, which reports POSConfigMissing when models are licensed. A null distribution center key would produce a bad SubShop key, so I still need to check how joinKeys handles null. Any other readers of the old accessors need a look too. A test should run ConfigUpdater on a store and then confirm that the checker reports no update needed for unchanged cloud tokens. It should also confirm that changing each token (master, SubShop, POS, UOM) triggers an update.